When a homework entry is saved, the "yyyy-MM-dd" sort string comes out wrong. A date picked for this year is stored with a year far in the future, so ordering by date is unreliable. This happens whether the date comes from the picker or from the stored day, month and year.

There is a second problem. Opening the date picker switches the app to English. If the user dismisses the picker with Back or by tapping outside it, the app stays in English instead of going back to the language saved in preferences.

Both paths should store the correct date, and every way of closing the picker should restore the chosen language.

In the homework screen, both the save path and the edit/update path build the sort string with SimpleDateFormat("yyyy-MM-dd"). They format a java.util.Date built from the deprecated (year, month, day) constructor. That constructor takes the year as an offset from 1900. The code passes the raw year, either newY or Integer.parseInt(yearStr), so the formatted year is 1900 too high. The month is already given as newM - 1 or monthStr - 1, so the month is right and only the year needs fixing.

I will subtract 1900 from the year in all four places: the newD == 0 fallback and the picker branch, in both the add and the edit path. I could move to Calendar or LocalDate, and that would be cleaner. But the same constructor appears in the sibling order() helpers and in the upcoming-tests screen, and those are being corrected the same way. Keeping one style limits the change and avoids API-level questions around java.time.

The language problem comes from the picker's onClick. It sets the default locale to English whenever the current language is not "en". Only the two dialog buttons call setLocale to switch back. A cancel, from Back or a tap outside, skips both buttons, so the app stays in English. Adding an OnCancelListener on the same dialog that calls setLocale covers that path. This needs the DialogInterface import, and the comment about which paths restore the language has to be updated. I will not use an OnDismissListener, because the button handlers already call setLocale and would then trigger it twice. The cancel listener does not run when a button dismisses the dialog, so each path restores the language exactly once. The upcoming-tests screen gets the identical listener.

A test should save an entry with a picked date, then one with no date picked (newD == 0), and check that the stored string shows the real year, month and day, for example 2024-03-05. A second check opens the picker under a non-English language, presses Back, and confirms the saved language is back in use.